Inflating the stamp main screen or the stamp history screen with the attach-to-parent option set crashes, or at best produces a binding that does not point at the screen's own root view. Both bindings should work when asked to attach, returning their own root layout already added to the parent, the same as when not attaching.

Right now both `FragmentStampMainBinding.inflate` and `FragmentStampHistoryBinding.inflate` pass `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated root. The code then casts the result to `SwipeRefreshLayout`, which probably fails for most parents. Even if the cast succeeded, the `need` lookups would search from the parent instead of from this layout's root. The false path works only because the inflater returns the new root in that case.

My fix is to always inflate with `false`, which keeps the returned value as the layout's own root. Passing the parent still lets it supply layout params. Afterwards I add the view to the parent myself when `attachToParent` is set. I prefer this to recovering the root from the parent's last child, because that is fragile when the parent already holds views. With a null parent, `parent?.addView` does nothing, which matches the inflater's behaviour. A test should inflate each binding with attach set to true and check two things: the root is the `SwipeRefreshLayout` and it is a child of the parent. Another test should check that the false path is unchanged.